The bottom sheet dialog's constructor reads the theme's enableEdgeToEdge flag through a styled-attributes lookup and never releases the resulting array. Every dialog creation leaks that array. It should be recycled after the value is read, and the edge-to-edge behaviour must not change.

In BaseBottomSheetDialog, after requesting no-title, the constructor calls obtainStyledAttributes with an array holding only R.attr.enableEdgeToEdge. It chains getBoolean(0, false) onto that call and stores the result in edgeToEdge. The TypedArray is never recycled. That skips the framework's expected give-back of the pooled array, and lint flags it. The fix is to keep the TypedArray in a local, read the boolean, then call recycle(). The default stays false when the theme lacks the attribute.

Nothing throws between the read and the recycle, so I see no need for try/finally. Plain sequential statements are enough, and on newer APIs try-with-resources is not available at every minSdk. The assignment to edgeToEdge and its default are unchanged, so callers are unaffected. A test should check that edgeToEdge is still true under a theme that sets the attribute and false under one that does not.